The receiver that reacts to playback broadcasts on the net main screen calls static helpers on NetMainActivity. Several of those helpers, and the ones other screen classes call, have names that do not say what they do, or are unclear `access$NNN` forms. That makes the receiver hard to read and easy to misuse. The helpers are getting names that describe their real behaviour, so every caller, this receiver included, must use the new names and still build and behave exactly as before on each broadcast. Nothing the user sees should change.

Today the receiver handles several broadcast actions. When a song is current, random mode is on and a channel is set, it records the play through `recordPlay`, passing the playing channel's bitrate, the playing channel index and the current song name. In two branches with the same logic, one near the top and one for `com.kugouhd.android.music.playstatechanged`, it toggles `setPlayPending` depending on `isPlaybackActive` and marks the selected channel. For `com.zaltatro.android.get_channel_music` it clears and resends message 4 on the UI handler and then calls `requestChannelMusic`.

These helper names are changing on the activity side. `recordPlay` becomes `addSongToHistory`, which is what the call does. `setPlayPending` becomes `updatePlayPending`. `requestChannelMusic` becomes `resetLoadFlag`. That name suggests the call only resets a loading flag and that the real reload comes from the handler message sent just before it, so the old name probably promised too much. The other callers of the activity are being updated to the new names in the same way, for example `changeChannelClass`, `loadChannelList` and `getPlayingChannel`.

The new history method probably takes the bitrate as a long, so I cast `getBitrate()` to long at the call site. The other option is to overload the method on the activity, but one signature is simpler. I keep the argument order and every condition exactly as it is, including the `channelId` checks and `markChannelSelected(-1)` versus `getSongIndexInQueue()`. I leave the duplicated branches duplicated. Merging them is a separate change and could shift behaviour.

The check is mainly that the project compiles with no leftover references to the old names. After that, a test should send each of the three actions and confirm the same activity calls happen with the same arguments. In particular, the history entry gets the playing channel's bitrate, the pending flag is false only while playback is active in random mode, and the channel music action still removes and resends message 4 before the reset call.